In the device list, the check mark does not reliably track which lamp is connected. Tapping the connected lamp disconnects it, but its row may not come back unchecked. When a lamp connects while another row is already checked, that other row can keep its check. The list should check only the row of the lamp that is actually connected, and clear it on disconnect, so users can trust what the list shows.

Today the tap handler in FragmentBLE treats a tap on the already connected device (gattDiscovered set and the address equal to app.lastAddress) as a disconnect. It clears bleService, clears gattDiscovered, and calls addDevice again for lastAddress with the checked flag false. The intent is to re-add the row unchecked. I probably can't rely on re-adding to update the existing row's check state, so I'm switching that branch to setDeviceCheck(bd, false), which names the existing row directly and doesn't route through the add path. The other branch, connecting to a different address, has to leave only the new device checked. I still need to look at whether that path clears a check left on another row.

The existing AppStartTest only asserts that the lamp's address is recorded and its row is checked after connecting, and that tapping again drops the link. I'm extending it, with a small checked(position) helper that reads the visibility of check_icon on the adapter's row. After the disconnect, row 0 must be unchecked. Then, through FragmentBLE.addDevice1, I add a second device, "Old Lamp", that arrives already checked. I tap row 0 again and wait for gattDiscovered. At that point row 0 must be checked and row 1 must not be. That pins down both the uncheck on disconnect and the single check after reconnecting. Naming the test after that behaviour keeps the intent clear.